The login callback in the main activity names its arguments first, second and third, which hides what they mean. It also casts the user-info argument to TCUserInfo only to throw it away, so a value of another type makes login fail with ClassCastException. The callback should read clearly and not fail over an argument it never uses.

Today MainLoginCallback.invoke unboxes first and third as Booleans and casts second to TCUserInfo. It then ignores all three and calls activity.handleLoginResult(), returning Unit.INSTANCE. The TCUserInfo cast does nothing except risk a ClassCastException, and it is the only reason the file imports TCUserInfo. The names first, second and third also say nothing about what the login flow passes in. I am renaming them isSuccess, userInfo and isNewUser, dropping the unused cast and the import, and updating the comment. I could keep the cast so the argument types stay checked, but nothing reads the value, so the check only adds a way to fail.

I am keeping the Boolean unboxing of isSuccess and isNewUser. A non-Boolean there still throws as before, and the comment should say so. In the same spirit, I am renaming the implicit-looking `it` parameters in SdkResultCallback, ClickHandler and LibraryItemClickAction to value or view. A test should pin down two things. With Boolean first and third arguments and any second argument, including a non-TCUserInfo object, the callback calls handleLoginResult and returns Unit.INSTANCE. A non-Boolean isSuccess or isNewUser still throws ClassCastException.